The composable lambda holders in the course UI are built through an opaque wrapper type, a1.c_2, whose constructor takes a key, a content lambda and a boolean flag. That makes the code hard to read and ties it to a type with an unclear name. The holders should use the standard Compose runtime lambda type and factory, with the same keys, flag and content as before.

Right now ComposableLambdas holds four static fields typed as a1.c_2. Each one is built from an integer key, one of the ContentLambda values and false. The type name gives no hint of its role, and the neighbouring classes in this package are already moving onto real library types. PagingRetryAction and PagingRefreshAction now take LazyPagingItems and call retry() and refresh(). So these holders should expose androidx.compose.runtime.internal.ComposableLambda. I'll create them with ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block.

The main risk is argument order. The old constructor took (key, lambda, flag) and the factory takes (key, flag, lambda), so I have to reorder carefully. I must keep each key exactly as it is, 1741836224, 353478214, 118943725 and -80657935, because the runtime uses these keys to identify the group. Each holder keeps the flag false. Anything that reads these fields as a1.c_2 probably needs its type updated, and that still needs a look. A test should check that every holder is a ComposableLambda and renders its matching ContentLambda.